The GCM example test carries its own copy of the host setup: it registers the Play services and services framework packages itself and has a private polling helper for waiting on the main looper. The shared game fixture already covers both jobs. The example should rely on that fixture, so every test prepares the device and waits the same way, and a later change to either needs making in only one place.

Right now `run()` creates a `PackageInfo` for "com.google.android.gms" and "com.google.android.gsf" and installs each through `shadowOf(app.getPackageManager())`. The private `await(BooleanSupplier)` idles the main looper once. It then keeps sleeping 5 ms and idling again until the condition holds or 10000 ms have passed. `GameFixture` has the same package loop in `installPlayServices()`, and the example already needs a polling wait, so the plan is to call `GameFixture.installPlayServices()` and statically import `GameFixture.await`. I still need to check that the fixture's `await` idles the looper and uses a timeout close enough to this one that the example's waits don't change meaning.

The fixture's loop uses `app.getPackageManager()`, but `app` is probably not in scope inside that helper. I'll change it to use `RuntimeEnvironment.getApplication()` directly so it works on its own. I could pass the `Application` in as a parameter, but the fixture can get it itself, and then no caller has to supply it. The example is the first caller to depend on this helper, so it has to compile and register both packages. The call runs inside the test method, after Robolectric has set up the application, so `getApplication()` is valid there.

In the example, the `PackageInfo`, `Looper` and `BooleanSupplier` imports become unused and go. `shadowOf` stays because later code in the test still uses it. To check the result, the example should run end to end as before: the notification is posted with its text, and the server reports a state for message q-1001. If Play services were not registered, GCM startup would probably fail, so that run also covers the fixed helper.